The code refers to the same scene-map singleton under two names: some classes use `Game.getInstance()`, while others, such as the guild screen, already use `SceneMap.getInstance()`. `ResourceManager` still goes through `Game` everywhere. That covers sprite and image loading, tile image setup, the position sync packet, target search, and the periodic update and focus-range checks. I want every caller moved to the single `SceneMap` name so the project builds against one class and readers aren't left wondering whether two different singletons exist. Runtime behaviour must not change.

Right now `ResourceManager` gets scene state through `Game.getInstance()` in many places. It reads `mode` to decide whether a `SpriteAnimation` can be drawn or an `ItemSlot2` can be used. It calls `clearSafeIds()` when image loading throws, and `setTileImages(ids, images)` for tiles. It writes `clipLeft` and `clipTop` into the position packet. It calls `collectNeighbors(player.tile, (short)140, true)` in `findTarget`. In the timer tick it uses `getFocus()`, `releaseGroup(GameScreen.actionType)` and `update()`. The focus position also drives the range checks that drop a target beyond 140 or 200 units.

The problem is the name, not the logic. Other parts of the project already reach this object as `SceneMap.getInstance()`; the guild screen, for example, casts `SceneMap.getInstance().getFocus().getHost()`. So the codebase is split between two spellings of one singleton. Every remaining `Game` reference is either a compile problem or a second entry point that confuses anyone reading the code. The same cleanup has to happen in `HudManager`, `NoticeHandler`, `QuickFocusPanel` and `ServerNoticeHandler`, and probably in further files too. A project-wide search for `Game.getInstance()` should drive this, not a file-by-file guess.

I could keep `Game` as a thin alias that forwards to `SceneMap`. That would shrink the edit, but it keeps two names for one object, which is exactly the confusion I want gone. Any later field added to one name would also have to be mirrored on the other. A straight rename of each call site is mechanical and leaves a single source of truth. I'm not turning the repeated `getInstance()` calls in the tick method into a local variable either. That would be a separate refactor, and it would make this change harder to read as a pure rename.

The main thing to get right is that `SceneMap` really exposes every member this file uses. That means the public `mode`, `clipLeft` and `clipTop` fields and the methods `clearSafeIds`, `setTileImages`, `collectNeighbors`, `getFocus`, `releaseGroup` and `update`, with matching signatures. `clipLeft` and `clipTop` go into `writeShort`, so their types still need a look; a wider type would change what gets serialized. I also want the order of calls in the tick to stay as it is. The `releaseGroup` and `AutoRouteState.getInstance().update()` step still runs only when the player is not stunned and the focus host is not `marked`, and the scene `update()` and `Filter.removeExpired()` still follow on the 60 ms cadence.

The exception handling stays exactly where it is. A failing image load still triggers `clearSafeIds()` on the scene, and a failing `setTileImages` is still swallowed silently. Changing those paths isn't part of this task, so they simply swap the receiver. The range thresholds of 140 and 200, the cast of the focus host to `PlayerData`, and the `setTargetId(0L)` resets stay as they are. Only the object they're called on gets its new name.

For verification, the first check is that the project compiles with no reference left to `Game.getInstance()`. Beyond that, a test should pin down the behaviour that depends on the singleton's state. The position packet should still carry the player position followed by the scene's clip left and top values. `findTarget` should still only consider neighbours within 140. A target should still be deselected once the focus moves past the 140 or 200 limit on either axis. A sprite or slot whose `canDraw` or `canUse` rejects the current scene `mode` should still be skipped.